The Robolectric test host can loop forever. When the app never reaches CONNECTED, or a command's answer never comes back, the test that called it runs without end and gives no clue. Tests should fail quickly with a clear message instead. Tests also need a way to wait for CONNECTED again after a launch, for example one made through the launch-only path, without copying the wait loop.

Today `start` calls `launch` and then loops with `step()` and a 20 ms sleep until `text(R.id.ipAndPort)` is no longer empty. The code that sends a command and waits on the `answer` Future has its own copy of that loop, spinning until `answer.isDone()`. Neither loop has an exit besides success. If the bridge never starts, or the socket answer never comes, JUnit just hangs. The new bridge tests (print on CM5, IC600, A920 Pro, HTTP POST, printer status) lean on both paths heavily, so a hang would stall the whole suite.

I plan to pull the loop into one `until(BooleanSupplier)` helper with a 20 s deadline from `System.currentTimeMillis()`. Past the deadline it throws an AssertionError that says the app did not get there in 20 s. Both callers use it, and the command path passes `answer::isDone`. I also split the CONNECTED wait into its own `connected()`, which returns `main.get()` as before. That way a test that launches first and changes things can wait for CONNECTED afterward, and `start` just calls `launch` and then `connected()`. I keep `step()` and the sleep in the same order, so the timing of a normal run stays the same. The deadline check comes before each step, so a slow app still gets stepped for the full 20 s.